When the person and tag edit screens finish, they report RESULT_CANCELED even when they hand back the updated user and tags, and even after a successful save. Callers therefore cannot tell success from cancellation by the result code and must always read the extras. These screens should report RESULT_OK whenever they return data.

In PersonEditActivity, two places call setResult with RESULT_CANCELED and an intent carrying "user" and "tags". One is the fallthrough at the end of the method, which only runs if no early return fires. The other is the SAVE_RESULT branch after a save succeeds. The comment even warns that callers must ignore the code and read the extras. TagEditActivity has the same problem: when the server status is "success" it sets RESULT_CANCELED with the selected tags and then finishes. I switch these calls to RESULT_OK and leave the extras unchanged. I am not adding a new result code, because the standard one says what callers expect. The early-return paths still set no result, so the default stays canceled there.

Any caller that currently checks only for RESULT_CANCELED, or ignores the code, probably needs a look. The TagEditActivity test should assert that the result code is RESULT_OK after a successful save, in addition to the existing checks on the toast and the tags extra.